The first-run language screen, which can be written in Java, has no clean way to build its language list from the view model, and nothing remembers which row the user last tapped. The screen needs both so it can show the list and act on the choice.

Today the list is built by `buildLanguageList` in `LanguageViewModel`'s companion object. From Java it can only be reached through the `Companion` instance, not as a static call, so I am marking it `@JvmStatic`. Taps go to `handleModel`, which updates `searchQuery` with the row's text for anything that is not an `ItemKey.ItemToggled`. Nothing keeps the tapped row itself, so the first-run screen has nothing to observe when it needs the current selection, for example to move on after the choice.

I am adding a `selectedItem` LiveData and a `selectItem` wrapper. It calls `handleModel` first, so the list still follows the tap, then stores the item. Toggled rows are stored too. I am also adding a small `loadLanguages(config, openCount)` that passes the open count as `initialSelection`. That lets the screen tell its first open (1) from later ones without knowing about the companion. Tests should check that `selectItem` both forwards to `handleModel` and updates `selectedItem`, and that `loadLanguages` gives the same result as calling `buildLanguageList` directly with that count.